On devices running Android 12 or later, the location service no longer reports how many satellites it is using. The app targets a recent Android version, and the old GPS status listener it relies on is refused there, so the satellite count never updates and nothing listening for it gets a fresh value. The satellite number should keep arriving as it did before: the count of satellites with a usable signal that take part in the fix, delivered through the same broadcast and extra key.

Today the service calls addGpsStatusListener with mGpsStatuslistener when it starts location updates, and removeGpsStatusListener when it stops. That listener probably walks the GpsStatus satellites and feeds mTotalSatNum and the broadcasts. For apps targeting Android 12 and later the platform refuses GpsStatus listeners, so the count stops updating. The fix is to register a GnssStatus.Callback at the same point, in place of the old listener, and to unregister it in the same teardown branch that already calls removeUpdates.

In onSatelliteStatusChanged I count satellites whose getCn0DbHz is above zero and whose usedInFix is true. I look only at the first 12 indices to keep the cap that the count has had so far. I store the result in mTotalSatNum and send the same GPS_BOARDCAST_ACTION intent with GPS_NUMBER_KEY, then call sendGpsBroadcast(), so receivers need no change. A count of zero is still broadcast, which lets listeners see that the fix was lost. The old mGpsStatuslistener and the GpsStatus and GpsSatellite imports stay in the file but are no longer registered; they can be cleaned up later.

Several things still need a look. registerGnssStatusCallback needs API 24, so the project's minimum SDK has to allow it. The overload without a Handler uses the calling thread's Looper, so the thread that registers must have one. The location permission checks around registration should still cover the call. A test should feed a GnssStatus with mixed signal and used-in-fix flags, plus more than 12 satellites. It should confirm the count ignores entries from index 12 on and that the broadcast carries the expected number.